Several preset operations misbehave. Editing a preset deletes the old file before the new one is written, so a failed save loses the preset. When the preset keeps its name, the new file must not be deleted either. A detailed execution error is overwritten by the generic one. Import reports success even when it fails. Export trips over subfolders. Re-extracting into a leftover temp folder fails. Asking for a confirmation image of an unknown preset crashes. Streams are left open, and the QR error log drops its cause. Presets should survive failures, and callers should see accurate results.

In the edit path, the file under `preset.getOldName()` is deleted first and `savePreset(preset)` runs afterwards. If saving throws an `IOException`, the old file is already gone and nothing replaces it. I want to save first and delete the old file only afterwards. Reordering alone is not enough, though. When the name is unchanged, the old path is the file that was just written, and deleting it would wipe the edit. So the delete also needs `!Utils.checkEquals(preset.getName(), preset.getOldName())`. Comparing names is simpler than comparing paths and matches how the file is addressed here.

In the execute path, one branch sets `response.setError(true)` and a message that includes the command name, line index and error string. Right after that, the generic `presetExecuteError` text runs unconditionally and replaces it. The generic message belongs only to the other case, so it moves into an `else`. That keeps the detailed message whenever it is built, and the generic one still applies otherwise.

Import has two problems. When the extracted folder does not exist, nothing happens and the method falls through to "successfullyImported". Any exception is also logged and then followed by the same success string. I'll throw a `FileNotFoundException` with the folder path when it is missing, and have the catch return `Utils.writeJson("error")`. Callers that check for "successfullyImported" still work. I should check how the front end treats the error payload, but returning JSON probably fits how other failures are reported.

Export iterates `file.listFiles()` and opens a `FileInputStream` on each entry. A subdirectory makes that throw, so those entries get skipped. When temp folders are created, `tempFolder.delete()` does nothing on a non-empty folder. The following `mkdir()` then also does nothing, and leftovers from an earlier run get mixed with the new unzip. `FileUtils.deleteDirectory` is already used elsewhere in this file, so I'll use it here. In `getPresetConfirmationImage`, `imageDir.listFiles()` returns null when the directory is missing, and the loop throws. Returning null up front keeps the method's existing null result for "no image found".

The rest is resource hygiene. The confirmation-pages loop opens a `FileInputStream` per file and never closes it, so I'll close it in a `finally` around `IOUtils.toByteArray`. The two upload writers call `flush()`/`close()` by hand, which is skipped if `IOUtils.copy` throws. Try-with-resources covers that, and close flushes anyway. The QR generation catch logs a bare message, so I'll pass `e` so the cause shows up.

Tests should pin these down. Editing a preset without renaming it must leave the file present with the new content. Renaming must remove the old file and create the new one. A save that fails must leave the old file in place. A failing command in a preset must return the detailed "Preset execute %s error at line %s" message. Importing with a missing folder must not return "successfullyImported". Exporting a presets directory that contains a subfolder must succeed. Requesting a confirmation image for an unknown preset must return null without throwing. Two uploads into the same temp folder must not leave stale files from the first.